The wallpaper download step in the detail screen still uses the old storage helper package and an old image-loading helper. Those APIs have been moved or replaced. It should use the current file store and image loading so it compiles, and download and share keep working.

WallpaperDownloadFunction turns a wallpaper into a URL and blocks on BitmapLoader.downloadFile(url).get() to get the file. It records pathCacheFull for every action type. For action 101 it sets hasDownloaded and saves the file through VideoFileStore.FileUtils.saveDownload. For 103 it sets hasShared. Storage now lives in app.storage, and VideoFileStore is reached through its instance, which has saveToDownloads(file, url). The BitmapLoader in app.util offers loadBitmap and loadFormattedImg, not downloadFile. So I'll call Glide directly, Glide.with(App.instance).downloadOnly().load(url).submit().get(), which is what PlaylistSyncFunction does. That also avoids the helper's Java-style App.getInstance(). The when branches and the absoluteValue handling stay the same.

Edge cases: get() blocks, so this has to run off the main thread. If the load fails, get() still throws and the Completable chain has to surface that error. A test should check that action 101 calls saveToDownloads with the URL, that action 103 only marks the wallpaper shared, and that pathCacheFull is set either way.